The contact support screen loads the stored support contacts in the background, but nothing happens with them once the load finishes: the list on that screen stays empty. The dispatcher's third background branch already hands the loaded list to the shared UI-step class under kind 13, and that class has no step for it. Users who open contact support should see the stored contacts listed vertically in the screen's list, the same way other screens fill theirs.

Today DairyActionLambda only knows HEADER, which reads the signed-in user in the background, and HEADER_SHOW, which writes the name and e-mail into MainActivity's drawer header. ActionDispatcher's branch 3 reads selectionListDao().getAll() and posts DairyActionLambda(target as ContactSupportFragment, list, 13) to the UI thread, but kind 13 matches no branch in the when, so the result is dropped. I'll add a CONTACT_SUPPORT step at 13, which has to stay the same number as the literal the dispatcher passes. It casts target to ContactSupportFragment, takes the list view from the fragment's binding (the field is named deleteStatement, which is an unclear name, so I cast it to RecyclerView), sets a LinearLayoutManager, and attaches a CustomerSupportAdapter built from the value as List<*> and the fragment's activity.

Fitting this into the existing kind switch, rather than having the fragment fill its own list, matches how HEADER_SHOW already works and keeps the dispatcher unchanged apart from its target types. requireActivity() throws if the fragment has been detached by the time the UI step runs. It is worth checking whether WeakRefHolder guards against that. Branch 2 still posts kind 12 with a CustomerSupportFragment, and that probably needs its own step as well. A test should confirm that kind 13 with a fragment and a list leaves the list view with a vertical layout manager and an adapter holding all the items, and that an empty list leads to an empty adapter without a crash.